Ship block materials and siege weapon types are lowercased using the JVM's default locale. On systems with a Turkish or similar locale, names containing "I" (for example "OAK_SIGN" or "BIRCH_...") lowercase to a dotless ı. That produces invalid block identifiers, so ships fail to render or resolve blocks correctly. Lowercasing should behave the same regardless of the player's system locale.

In ShipUtils, the block-state parsing path lowercases `material` with a bare `toLowerCase()` in three places. One is when data starts with "[", one is when there is no data, and one is the fallback after a parse failure, where it builds a class_2960 id. Under a Turkish default locale, uppercase "I" becomes "ı", which is not valid in an identifier. The full block string then fails to parse, and probably the fallback id fails as well, because it reuses the same lowercasing. The fix is to pass `Locale.ROOT` at each call and add the `java.util.Locale` import.

I prefer `Locale.ROOT` over `Locale.ENGLISH` because it expresses locale-neutral intent. Setting the default locale globally would affect unrelated code. The same bare call appears in ShipHitboxRenderer's material-to-id code and in SiegeWeaponClient's default branch for mythic types, so I'm fixing those together. Other callers in the project should still get a look. A test should set the default locale to "tr" and check that "OAK_SIGN" resolves to minecraft:oak_sign. It should also confirm that namespaced materials containing ":" pass through lowercased but otherwise unchanged.